Several Robolectric tests each start MainActivity and open a drawer screen by hand, repeating the same build-and-tap-the-navigation-menu code. The copies have already drifted apart. Test setup should have one shared way to launch the main screen and optionally jump to a drawer item, so the tests stay consistent and short.

Right now DrawerScreensTest, ProgrammeTest, PhotoBoothTest and AccountTest each call Robolectric.buildActivity(MainActivity.class ...).setup().get(). Each then finds the NavigationView at R.id.nv_nav_items and calls performIdentifierAction on its menu. They vary in small ways. DrawerScreensTest passes an intent and skips the tap when navId is 0. PhotoBoothTest grabs the ShadowActivity before tapping. The others store the NavigationView in a local variable first. Festival already holds shared fixture logic alongside load(), so I'll put a static open(Intent, int) there and mirror DrawerScreensTest's signature, since it is the most general. A null intent covers the plain launches, and navId 0 means no drawer tap.

Each caller keeps its own waiting: DrawerScreensTest still idles 500 ms, ProgrammeTest still waits for the list. The helper should not idle at all, so callers keep their own timing. After the move, the NavigationView imports in those tests are unused and should go, and so should the Robolectric import where nothing else uses it. PhotoBoothTest now takes its shadow after the tap, which probably doesn't matter. The existing tests passing unchanged is the check.